The quality-report test does not reach its screen the way a user does. It logs in, then drops the student-list fragment into a bare host activity. That skips the home screen and the menu entry, so a broken or missing "综合素质" entry under the 发现 tab would go unnoticed. The test should log in as teacher01, open the home screen, and tap through to the quality student list before checking the reports.

Right now the test calls LoginActivityTest.login and then builds a plain AppCompatActivity with Robolectric. It adds QualityStudentListFragment.newInstance() to android.R.id.content with commitNow. Nothing checks that the app offers a path to this list. The fragment is probably no longer how the screen is opened anyway, because the entry now goes to QualityStudentListActivity. The sibling tests (health, expansion, class info, JJ web, health clock) are moving to the same navigation style, using the shared Taps helper in the home package.

My plan is to get a HomeActivity from Taps.home("teacher01", "teacher123"). I then select the third tab (R.id.tab3, index 2) and wait on its R.id.allRecyclerView. Tapping the "综合素质" row there should return the QualityStudentListActivity it launches. I keep the type narrow so a wrong destination fails at that point. The rest of the test can stay as it is: it reads R.id.health_student_list from the host and expects two students in C0101, with the year coming from the backend.

After this the AppCompatActivity, LoginActivityTest and fragment imports are unused, so they go. The test should pin down that the menu label leads to the activity type we expect, and that the list still loads its rows.